The event list adapter no longer compiles, because the row holder it binds to has had its view fields renamed. Event rows have to bind again to the holder's current field names, keeping the same visible behaviour: the two frame lines hidden, and the message text shown in the row.

EventListAdapter's bind code pulls bottomLine, topLine and contentView out of the event holder. Those fields have been renamed in the holder, which now exposes leftFrame, rightFrame and titleView, so the adapter no longer builds. The same kind of rename is going through other holders in the project, for example ConferenceAdapter's person and card holders and DetailHolder. The simplest fix is to read the new field names and keep the adapter's own local names, bottomLine, topLine and contentView. That keeps the rest of the method untouched. I map rightFrame to bottomLine, leftFrame to topLine, and titleView to contentView. I should confirm this pairing against the layout the holder inflates, since the names alone do not make it certain.

The null checks stay in place. topLine is still set to INVISIBLE when present, and the HTML text is still set only when the view exists. A test should bind an event that has a message and one that has none. It should then check that the title view gets the text with newlines turned into line breaks, and that neither frame view is visible.